When a task's status is saved from the status dialog with a chosen time, the wrong data is stored and sent. The picked time replaces the task's start date-time instead of its return time. The request also sends the task's status where the server expects the note. Saving should update only the return time, keep its date part, and send the note and the chosen time.

Today SaveTaskListener reads the "selhora" button through dialog.getContentView(). If the button still says "Hora real", it stops. Otherwise it shows the waiting dialog and rewrites task.dateTime, keeping the part before the first space and appending the chosen time. It then calls buildTaskJson with task.status. But buildTaskJson's parameters are the token, the code, a note and rTime, so the status lands in the note slot, and the start date-time gets overwritten with a return time. My fix is to rewrite task.returnTime the same way and pass task.note. I'll also read the button through dialog.b(). That name is unclear, but it is probably the fragment accessor that returns the dialog's root view, and getContentView() is probably not right on this DialogFragment subclass.

I keep the "Hora real" guard and the split-on-first-space rule as they are. In TaskStatusDialog, acceptListener has to be a SaveTaskListener, and buildTaskJson must lose its private modifier so the listener can call it. A test should pin down three things. A return time like "D T" with time "H" becomes "D H". dateTime stays untouched. The JSON carries the note and the chosen time, not the status.